The persistence code in TriggerInterface and the other entity classes passes bare integers 1, 2 and 3 as the `refs` argument to `dbSave` and the per-association save helpers. Those numbers stand for "save the entity and its children", "save only references" and "both". Readers have to rely on nearby comments to decode each call, and a mistyped value would pass review unnoticed. We want every such call and check to state its intent by name, using the shared names across all persistent entities. How saves behave must not change, including which value is rejected and which value triggers the references-only path.

Right now `refs` in TriggerInterface is a two-bit mask written as plain numbers. The no-argument `dbSave()` and `dbSave(tresosDB)` pass 3. The full `dbSave(tresosDB, refs)` rejects a value where `(refs & 3) == 0` and throws TresosDBException(3, "refs is not set"). When an explicit database is given for an entity that already has `m_dbId >= 0`, it returns early unless `refs != 2` is false. A value of exactly 2 takes the references-only branch, which first throws error 8 if the entity is not persistent and then calls `dbSaveARPackage(2)` and `dbSaveTrigger(2)`. A first-time save writes the children with `dbSaveTrigger(1)` and adds the reference pass only when bit 2 is set. `dbSetTrigger` defaults to 3, and the helper that iterates triggers compares `ref == 2`.

The trouble is readability and consistency, not behaviour. The meaning of each number lives only in comments, and the same convention repeats in BswExternalTriggerOccurredEvent, TriggerToSignalMapping, PortElementToCommunicationResourceMapping and probably many more. So I'll replace each literal with a named constant: DB_SAVE_ENTITY for 1, DB_SAVE_ASSOCIATIONS for 2 and DB_SAVE_BOTH for 3. These names have to come from one shared place visible to all these classes, probably the persistence interface they implement, rather than being declared per class. Each class takes them unqualified. I considered an enum or EnumSet, but the signature takes an int and the code relies on bitwise tests and exact equality. Changing the type would ripple through every implementation and caller. Named int constants keep the API and semantics identical.

The substitution has to be exact. Bitwise tests stay bitwise: `(refs & 3)` becomes a mask with DB_SAVE_BOTH, and `(refs & 2)` becomes a mask with DB_SAVE_ASSOCIATIONS. The equality checks stay equality, because a caller passing 3 must still go down the full-save path, not the references-only one. The first error code passed to TresosDBException is also the number 3, but it means something else entirely. It must stay a literal; replacing it would quietly couple error codes to the save flags. The same goes for error code 8. Comments that mention `refs == 2` should be updated to use the name so they don't drift.

Beyond this file, I need to go through every other persistent entity and make the same replacement consistently. I should also check external callers that pass literals into `dbSave(db, n)`. They will keep working, but ideally they get converted too. The constant values must be exactly 1, 2 and 3, or every mask test changes meaning.

Tests should pin down that behaviour is unchanged:
- `refs` of 0 still throws with "refs is not set".
- A references-only save on an unpersisted entity still throws error 8.
- Calling `dbSave(db)` on an already-persisted entity still returns without writing.
- A fresh save with the default writes the row, the trigger children and the associations.
- A DB_SAVE_ENTITY-only save leaves the references for a later pass.

A simple assertion on the constant values guards the mapping.